The playback service doesn't compile. PlaybackService calls isReferenceDestroyed and hasActiveServices, but those helpers are declared private in a separate file, so they can't be reached from there. The service should build and go back to deciding foreground handling from its sessions as before.

Two extension functions sit in the "Common" section of this file and are both private. One is WeakReference<Context>.isReferenceDestroyed, which follows the ContextWrapper chain and treats a cleared reference or an unrecognised context as destroyed. The other is Map<Int, PlaybackService.Session>.hasActiveServices, which reports whether any session is in the foreground. PlaybackService uses both of them: in requestStartForeground and requestStopForeground, and when it handles a new session's result. A private top-level function is only visible inside its own file, so those calls can't resolve. Making the functions internal keeps them out of the public API but lets the module see them. Moving their bodies into the service class would also work, but it would scatter shared helpers that already have a common home.

The bodies of both functions stay the same. Only their visibility changes. In PlaybackService I also need to fix the call sites: they use hasActiveService, but the function is named hasActiveServices. The session's isInitialized is changing from a property to a function. The timer operator should be doOnSuccess. A test should check that hasActiveServices returns true only when some session is foreground, and that a cleared reference counts as destroyed.